The dialog and panel code passes a bare `1` as the vertical alignment when it sets up labels and draws titles. Readers have to look up `UPanel.drawString` to learn that this means "centered." I'd like every one of these call sites to say by name that the text is vertically centered. Rendering must stay exactly as it is now.

In `SizeDialog`, three labels call `setVerticalAlignment(1)`: the dialog text, "New width:", and "New height:". The horizontal alignments on the lines right next to them already use `ULabel.CENTER` and `ULabel.RIGHT`, so the bare number stands out. In `UPanel.drawString`, the switch treats 1 as the case that centers the glyph box on y. It treats 0 as top, 2 as bottom, 3 as baseline, and draws nothing for any other value. The named constants TOP, MIDDLE, BOTTOM and BASELINE are what this switch and its callers should use. Code like `GroupBox`, `GroupBoxTab` and `ColorControl` can use MIDDLE unqualified. The dialogs refer to it as `ULabel.MIDDLE`, which probably resolves through `ULabel`'s ancestry.

I'm not adding a separate enum or a wrapper method. Callers already pass an int into `drawString` and `setVerticalAlignment`, and constants keep those signatures unchanged. The values must stay exactly 0–3, because anything else falls into the draw-nothing path. `SaveDialog` has the same literal, plus a comment that apologises for it, and both should go. A test could check that MIDDLE equals 1 and that the labels' vertical alignment is MIDDLE after construction.